On the My Collections screen, a failed request to load the collection list leaves the pull-to-refresh spinner running forever. It also throws off paging, so the next attempt skips a page. A later success can also crash if no list was ever created. After a failure the spinner should stop, a retry should ask for the same page again, and a later success should display normally.

Today the success branch for the collection list is the only place that calls collection_refresh.onRefreshComplete(), and taskError does nothing at all. So a failed "getMyCollection" request leaves the refresh indicator spinning. pageIndex has probably already been bumped before the load-more request was sent, so a failed page would be skipped on the next pull. There is also a latent null: data is only created when firstLoad is true. If the first response fails and firstLoad is then false, for example because a load-more runs next, the append path would touch a null list.

In taskError I stop the refresh indicator for any failure. I step pageIndex back by one, but only when flag starts with "getMyCollection" and pageIndex is above 1. That way delete failures and the first page leave it alone. I'm assuming the increment happens before the request; that still needs a look at the caller. On success I build the list when firstLoad is true or data is null, rather than changing how firstLoad is set. The two comments also need updating to match. A test should fail a page-2 request and check three things: the spinner stops, pageIndex returns to 1, and the retry asks for page 2. It should also fail the first load, succeed on the next request, and confirm that rows appear without a crash.